The "Mine" screen's view model no longer builds against the shared modules the rest of the app uses. It still refers to helper names and resource classes that have been renamed or replaced elsewhere. These cover the list item binder, the layout ids and the BR ids, the view-to-activity helper, the login-info holder, the repository call wrapper and the jump-check entry point. The fragment and generated bindings are moving to the current APIs too. This view model needs to follow so the module compiles, with the screen behaving as before: profile data, resource list, invite code, upgrade link and the withdraw entry.

Right now MineViewModel leans on several names whose meaning is unclear. There is an item-binding type h_2 with methods c, g and b. Layout ids come from resources.LayoutIds and binding ids from resources.BR. An extension view.activity resolves the host activity. The model is read through getModel() and run through executeInternal. InitInfoHolder is used as if its methods were static, with isLogin() and getInitInfo(). None of this lines up with what the fragment, the repository and the generated binding classes now use. Those use the bindingcollectionadapter types, the app's generated BR and R, ActivityUtils, and a repository that returns retrofit Call objects.

For the two item binders I'll use OnItemBind and call clearExtras, set and bindExtra on the ItemBinding. Those read as the plain equivalents of the opaque calls, and the generated fragment binding already imports OnItemBind and ItemBinding. The menu list uses R.layout.mine_data_item_layout with BR.item. The resource list uses R.layout.mine_feature_item_layout, and I'm binding it as BR.bean instead of BR.item. I believe that layout declares its variable as bean, but I still need to open that layout and check. If it doesn't, binding the row throws instead of failing quietly. In both binders viewModel stays bound as an extra.

InitInfoHolder is a Kotlin object that this code reaches through INSTANCE. So valueOrDefault, initModel and refreshUserState read INSTANCE.initInfo and INSTANCE.isLoggedIn(). The helper rules stay the same: "-" when logged out, "0" for null or blank, otherwise the value itself. fetchInfo and fetchResource switch to execute(model.getMineInfo()) and execute(model.getMineResource()). They keep the early return on null and still run on Dispatchers.IO. openUpgradeLink and onWithdrawClick get their activity from ActivityUtils.getActivity(view).

Two spots need care. First, refreshUserState used to wrap its body in withInitInfo. I don't have a matching helper to use, so I'm using a plain run block. That means the three setters now run right away. If withInitInfo used to wait for init info to arrive, a call made before then will now set nulls and false. I think that's acceptable, because the fragment reloads on login-state events, but it is worth confirming. Second, the withdraw check. JumpCheckUtils.jumpCheck takes an array, the activity, and a CheckBean built from all its constructor arguments in order. The old code set only checkType = 1 on a CheckBean<NothingSelf>. I'm passing 1 in the third slot and zero, empty or null everywhere else. I need to look at CheckBean's constructor to be sure the third parameter really is the check type and that the other defaults match. With that, the NothingSelf import is no longer needed.

Other places must agree with this file. MineFragment now calls getViewModel() and loadAll() on login and avatar events. The generated fragment binding sends click ids to onEmptyClick and openSettings. So this class must expose loadAll and openSettings with those exact signatures, and I'll check that they exist. The repository now returns Call, and execute must accept that type.

For tests, I would pin down valueOrDefault in three cases: logged out gives "-", logged in with null or blank gives "0", and logged in with a real value returns it unchanged. I'd also check that each binder gives the expected layout id and variable id for an item. Last, a withdraw click should navigate to "/withdraw/list" only after the jump check passes, with the activity resolved from the view.